UserCenterTask, the base class for user-center tasks, depends on a package of helpers named `fanta` whose members (`em`, `mm`, `qn`, `up`) say nothing about what they do. That makes the class hard to read and review. It also ties its suspend `start` method to a continuation type that Kotlin callers and the `IUserCenterTask` interface do not recognise as standard. The class should use the ordinary Kotlin standard-library types for null checks, the unit value, single-item lists and continuations. Its behaviour must stay exactly the same, including every null-check message string.

Today the class guards its constructor argument with `up.e(userCenterController, "userCenterController")`. In `buildProfileResult` it checks the response parameter the same way, and checks the cached `InternalAccessToken` and the built `FunnyRequestResult` with `up.d`, while `getString` checks the activity string with `up.d`. It builds the credential's scope list with `mm.a(Scope.NATIVE)`. The default `start` hands off to the static `startSuspend`, which takes a `qn<? super em>` and returns `em.a` at once. The names are unclear, but from how they are used, `up.e` checks a parameter, `up.d` checks an expression value, `em` plays the role of Unit, `qn` is a continuation, and `mm.a` makes a one-element list.

The need is readability and interop. A Kotlin suspend function seen from Java has the shape `Object start(Continuation<? super Unit>)`. The interface, the base class and the Kotlin side only line up if all of them use the real `kotlin.coroutines.Continuation` and `kotlin.Unit`. So I am mapping each helper onto its standard counterpart. `up.e` becomes `Intrinsics.checkNotNullParameter`, `up.d` becomes `Intrinsics.checkNotNullExpressionValue`, `em.a` becomes `Unit.INSTANCE`, `qn` becomes `Continuation`, and `mm.a` becomes `CollectionsKt.listOf`. I considered wrapping the helpers behind clearer names instead. That would still leave a non-standard continuation type in the signature of `start`, which is the real mismatch, so the direct replacement is the better fit.

Edge cases are mostly about keeping behaviour intact. Every message string, including the one with the `\u2026` ellipsis in the result check, stays as it is, so any failure report reads the same. `listOf` with one argument probably returns an immutable single-element list, and I need to confirm that `mm.a` did not hand back something mutable that a consumer of `FunnyCredential` alters. `buildProfileResult` still reads the cache when the result is built. It still uses the literal nonce. It still passes expiry and issue time in milliseconds unchanged, and it attaches a credential only when a token is cached. The parameter name `qn` on `start` and `startSuspend` can stay, since renaming it changes nothing about behaviour.

Other code has to move with this. `IUserCenterTask.start` must take `Continuation<? super Unit>` or the override no longer compiles. In the same pass the other Java files, such as `FunnyApi` and `JsonObjectUtilsKt`, switch their `up` and `em` uses to `Intrinsics` and `Unit` as well. Any concrete subclass that overrides `start` with the old type still needs a look. So does any remaining import of `fanta`, because once nothing references that package it should go away entirely.

A test should pin down the following. Constructing the task with a null controller fails, and the message names `userCenterController`. `buildProfileResult` with a cached token yields a credential whose scopes are exactly `[Scope.NATIVE]`, whose token value matches the cache, and whose millisecond fields are unchanged. With an empty cache it yields a result with no credential. Finally, the default `start` returns `Unit.INSTANCE` immediately without suspending.